The game screen's Robolectric test names carry prefixes such as J1_, J9_J10_ and J17_. The prefixes point at a numbered list of "jobs" that a reader of the test file cannot see. The class comment says "jobs" as well, and so does the comment on the rules test class beside it. A newcomer reading a test report or the file has to decode these codes before the name says anything. The wanted outcome: every test name reads as a plain description of the behaviour it checks, and both class comments describe their coverage in ordinary words. The assertions stay as they are.

Every test method in gameTest starts with a job code followed by a readable phrase. Examples are J1_opens_with_labels_sound_icon_and_polls, J16_exit_from_the_menu_retries_and_closes_after_three_failures and J9_J10_when_the_time_runs_out_ready_is_sent. The class Javadoc calls the tests "the jobs of the game screen". The neighbouring datagameTest describes its rules as the ones "the jobs rest on". The bodies drive the real activity against a loopback server, and nothing in them depends on the numbers. The codes live only in the method names and the comments.

The problem is that the codes refer to a numbering the tests themselves do not explain. Some codes repeat across tests, such as J2_, J16_ and J17_, and one test carries two codes. So the prefix isn't even a unique key. It only adds noise in front of names that already describe their behaviour well. In a failure report, "J11_round_results..." tells a reader nothing more than "round_results..." does. It does suggest that a reader should look up J11 somewhere.

I could turn the codes into something structured, such as JUnit categories or a comment above each test naming its job. That would keep a link to a list that the tests give no reason to keep, and it would put the same noise somewhere else. The simpler fix is to drop the prefix and keep the existing descriptive tail as the whole name. The tails were written to stand alone, so no new wording is needed. I'll also reword the two class comments. gameTest becomes "What the game screen does, each part through the real activity against a server on loopback". datagameTest says the rules are what "the screen" rests on.

Once the prefixes go, I need to check that no two names collide. For example, the two J2_ tests become a_newer_game_answer_is_shown and an_older_or_broken_answer_changes_nothing_and_polling_goes_on, which are still distinct. The two J16_ tests and the two J17_ tests also keep different tails. JUnit 4 runs @Test methods regardless of name, so execution is unaffected. The default method ordering is deterministic but not alphabetical, and the prefixes did not impose an order either. Nothing should have relied on them for sequencing.

Beyond these two test classes, something outside them might refer to the old names. A build filter, a test-selection script, or documentation that cites "J9" probably exists only in a minor way, if at all, but I'll search the project for the J-number patterns before finishing. The production code is untouched, and so are the helpers such as playing(), poll(), click() and answers.

There is no new behaviour to test. The check is that both classes still compile and that the full suite runs with the same number of tests and the same results as before. Each test should report under its new, prefix-free name, and none should silently vanish through a lost @Test annotation or a duplicated method name.